The home screen can crash when a game's column list is empty or shorter than the column index a game page remembers. This happens when first showing the publish button and when the user switches tabs or pages. In those cases the screen should stay up and simply pass no column to the publish-button logic.

In HomeFragment, after building the tabs, the code calls isShowPublishBt on MainActivity with list.get(0).column_list?.get(0). The two selection callbacks index column_list with it[...], using a GameItemFragment's columnTabPosition or 0 when the page is not a GameItemFragment. The safe-call only covers a null list. An empty list, or a columnTabPosition past the end, throws an index exception. That can happen if the server sends a game with no columns or if the stored position goes stale.

I'll swap get(0) for firstOrNull() and the bracket indexing for getOrNull with the same index expression. Then all three paths pass null instead of throwing. A null column is already possible today when column_list is null, so isShowPublishBt probably accepts it, but I still need to confirm it behaves sensibly. Tests should cover an empty column_list at startup, and tab or page selection where columnTabPosition is greater than or equal to the list size. Both should produce a null argument and no crash.